Turning a requirement's permission key into the Android permissions to request is done in several places, through different helpers from different packages. The requirement wizard, the runtime permission check and the welcome screen can drift apart in what they actually request. All of them should use one shared mapping, so that a given key always leads to the same permission request everywhere.

Today the wizard activity imports LayoutIds and PermissionUtils from app.lib.resources.common. It calls PermissionUtils.getPermissions with a requirement's key in two places: the optional requirement's start button, and the click handler that collects permissions for requirements not yet granted. RuntimePermissionCheck uses the same helper. WelcomeActivity uses a different one, PermissionKeys.toAndroidPermissions. Two mappings means a key could turn into different requests depending on the screen.

I'm adding one helper in app.security with a static permissionsFor(String). For the write-external-storage key it returns read plus write, and for any other key it returns the key alone as a one-element array. It returns a String[], so the call sites stay as they are: Arrays.asList in the wizard and the array passed directly to ActivityCompat.requestPermissions in the check. I also move the LayoutIds import to app.resource.ids, next to the other id classes the wizard already uses. I'm not changing the wizard's click-time isGranted recheck. Whether the old helpers have other callers still needs a look before either is dropped. A test should check that the storage key yields both storage permissions in read-then-write order, and that an unrelated key comes back unchanged as a single element.